On the income detail screen, choosing the refresh menu item (menu id 6) for types 1 to 3 (bonus, chat, gift) shows the loading indicator but never reloads the data. The indicator can be left spinning. Also, the not-frozen day list hides or shows its empty placeholder according to the wrong list. Refresh should reload every type, and the placeholder should match the data it covers.

In the menu handler, when the item id is 6, startLoading runs for every type. But the when on mType only sends requests for types 4 to 6, and the comment there says as much. For types 1 to 3 nothing goes out, so no response comes back to call stopLoading, and the data stays stale. The presenter already has requestBonus, requestChat and requestGift, which are probably the same first-page calls the screen uses on its initial load. So I'll add branches for 1, 2 and 3 and reword the comment, rather than adding a new refresh path. I still need to confirm that each response handler clears its list before refilling it, so a refresh doesn't append duplicates.

Separately, onDayNotFreezeResponse checks chatList.isNotEmpty() to decide whether to hide llNothing. The check should use the incoming data. A test should check two things. First, refreshing each of types 1 to 3 triggers the matching presenter request and the loading indicator stops. Second, a non-empty not-frozen response hides llNothing even when chatList is empty.